The type that node type 5 represents, the section/table container, is called BaseTableModel in StyleResolver3 and across the codebase. Code that resolves list styles through getSectionNode works against that type. We want the type referred to consistently as Row everywhere, so the name matches how it is used and the project still compiles.

StyleResolver3 currently stores the result of entry.getSectionNode() and node.getFieldRange().getSectionNode() in locals typed BaseTableModel. It then calls getWidth() to look up a list style through findByIndex, and in the second spot also getLayoutStyle(). getSectionNode in DocumentElement, getParentShape in ShapeNode6, and many visitor, writer and CSS-rule signatures all move to Row together. So these two locals have to follow, or the assignments will not type-check. No behaviour changes: the same calls run on the same object, including the null check on the first fragment.

I am only changing the declared type. I am not adding casts or bridging the old type, because keeping both names would leave the split in place. The other changed files cover only part of the rename. I still need to check for any leftover BaseTableModel references and make sure Row offers getWidth and getLayoutStyle. The check that matters is that everything compiles. Existing list-style resolution tests should pass unchanged.